The sync server that receives library uploads has its own private routine for extracting the uploaded zip archive into the app data directory. The downloader code already provides zip extraction, so the project now has two copies of the same logic that can drift apart. I want the sync server's library upload to use the existing shared extraction instead of keeping its own copy. Extracted files should still land in the same per-library folder, and the update broadcast should still go out, so library syncs behave exactly as before.

Today, when a request comes in for a library upload, the handler reads the "id" parameter and parses the body. It then passes a FileInputStream over the uploaded "content" file to a private static unzip. The target directory is the app data dir plus "sync_" and the library id. That unzip wraps the stream in a ZipInputStream and walks the entries. For a directory entry it calls mkdirs. For a file entry it creates the parent directories, copies the bytes with IOUtils.copyStream into a FileOutputStream, and closes that output stream. It closes the zip stream in a finally block, which also closes the underlying FileInputStream. None of this is specific to the sync server, and BaseDownloader already exposes a static unzip taking the same InputStream and File arguments.

I'll delete the private method and call BaseDownloader.unzip directly. Moving the logic into a new utility class would be tidier in theory, but it means touching the downloader too. Having the downloader call into the server would point the dependency the wrong way. Once the method is gone, the imports for IOUtils, FileOutputStream, InputStream, OutputStream, ZipEntry and ZipInputStream become unused and should be removed. BaseDownloader needs to be imported instead.

Before relying on the shared method, I still need to check a few things in it. Does it close the stream it is given? If not, the FileInputStream over the uploaded temp file would leak. Does it create nested parent directories for file entries that have no explicit directory entry? What does it throw, and does that fit the handler's existing exception handling? A test should post a zip with nested paths and an empty directory to the upload endpoint. It should then assert that the tree appears under sync_<id>, that the response is "OK", and that the library-updated broadcast carries the right LIBRARY_ID.